Query classes declare their result types as generic operation data, and they build the root compiled field through terse, unclear builder calls. Queries should carry query-specific data types and readable builder calls, so that they match the query contract and stay consistent across all generated queries.

Right now LeaderboardInfoQuery.Data implements Operation.Data, even though the class itself is a Query<LeaderboardInfoQuery.Data>. Its companion builds ROOT_FIELD with CompiledField.Builder("data", QueryType.Companion.compiledType()) and then calls .d(...) and .c(). Those single-letter names are unclear. I am switching Data to Query.Data so the type bound reads as query-specific. I am also renaming the builder calls to .selections(LeaderboardInfoQuerySelections.root()) and .build(), which say what they do. Leaving Operation.Data in some queries would make the set inconsistent, so every query gets the same treatment.

This is cross-cutting work. Every sibling query's Data has to move to Query.Data. Where rootField() is declared without override, it needs override now, because Query probably declares it. InterstitialHookQuery uses the same builder chain and needs the same rename. A compile of every query module is the main check. A test should confirm that ROOT_FIELD still carries the root selections, and that Data parses through the adapter unchanged.